The Like tab on the "my participation" screen never shows anything. Its producer hands back nothing, so the list stays empty and the footer disappears, even for a user who has liked articles. The tab should list the articles the signed-in user liked, and show an empty list for a user who liked nothing. The side menu of a secondary group also needs coverage for its About and Exit rows, not only the feed and login rows. About should open the main group on a screen titled "About". Exit should ask "Do you want to Exit?" and close only when the user confirms.

Today the participation test says outright that `MyLikeActivity` loads nothing because its producer gives null. The test clicks the Like tab and runs `assertLikeTab(group)`, which probably checks for an empty list with the footer dropped, and then checks a freshly opened "Like" group the same way. So the test locks in the broken state. The real bug sits in the Like activity's producer. It has to fetch the signed-in user's likes the way the participate tab already does for comments. That production code still needs a look before I touch it.

Once the producer works, the first assertion should compare real data. The rows shown under `MyLikeActivity` should equal, as a set, the ids stored in `ApiServer.state().user("101").get("likes")`. I compare sets rather than ordered lists because the feed order is not what this test is about. Comparing against the server state, not hard-coded ids, keeps the test valid if the fixture data changes.

The empty case still matters, because an empty result must still end in the empty-list, no-footer state that `assertLikeTab` checks. To get there I switch to a second user. Under a lock on `ApiServer.class`, since the fake server answers on background threads, I give user "102" an empty likes list. Then I set `userId` to "102" through `PreferenceHelper.putString2` and open a new Like group. Reusing the first group would only show cached rows, so a fresh group is needed.

For the side menu, the current test inlines a sequence: click a menu row, read the next started activity, check that it is `TopActivityGroup`, and build it. About and Exit need the same sequence, so I pull it into a small `fromMenu(group, row)` helper and reuse it for rows 1, 5 and 8. The login row (7) starts `LoginActivity` rather than the main group, so it keeps its own direct check. For About, I assert that the local activity "about" is an `About` and that the category title reads "About".

Exit needs more care. Choosing row 8 opens the main group, which shows a dialog. I fetch it with `ShadowDialog.getLatestDialog()` and check the text of `R.id.updateMessage` against "Do you want to Exit?". I run it twice in a loop, once for `BUTTON_NEGATIVE` and once for `BUTTON_POSITIVE`, building a fresh main group each time so a finish in one pass cannot hide the other. After the click I wait until the dialog is no longer showing, then assert that `isFinishing()` is true exactly for the positive button. That pins both halves: cancelling keeps the app open, and confirming closes it. The test name changes to say it now covers About and Exit.

The other suites are moving toward an `AppRun.tapRow` helper and a sign-out `@After`. Here I only need the preference switch, but signing in as "102" leaves `userId` set. I should check that something in this class resets it so later tests don't inherit the second user.